The app keeps its stored preferences in two helper classes, AppPrefs and AppPrefs2, which split related data between them. Login, session and user data go through AppPrefs2; the bundle files, random number and WeChat pay data go through AppPrefs. Developers have to guess which class owns which value. AppPrefs should be the single place for all of this, and AppPrefs2 should go away. The launcher, the bus screens and the map code should read and write the session through AppPrefs. Users who are already signed in must stay signed in after the update.

Today LauncherActivity uses AppPrefs2 throughout its startup path. It calls saveSessionValue with an empty string while it reads the saved phone number and password. uploadTrainingFile reads "schoolDeviceUrl" and returns early if that value is empty, then takes the login body for the upload head. After a successful login it calls saveLoginInfo with the phone number, password, body and head. On the path that falls back to RSplashActivity it calls clearUserInfo. MapViewManager, ShuttlebusAcy and BusLineAcy make the same kinds of calls: getLoginBody, getString("schoolDeviceUrl") and getUdpBean. AppPrefs meanwhile holds only the "db" and "wxPayData" data. There is no strong reason for the split, and it makes each caller decide which class to use.

I could keep AppPrefs2 as a thin forwarder, or make AppPrefs delegate to it. Both would leave two names for one concern. Instead I am moving the session methods into AppPrefs with the same names and signatures: saveSessionValue, getString, getLoginBody, getHeadResponse, getUdpBean, saveLoginInfo and clearUserInfo. Callers then only change the class name. The moved code serializes values with the Jackson mapper into a "login" preferences file. The phone number, password and remember flag stay in "user", and I will say so in the class comment. The file and key names probably must match whatever AppPrefs2 used, so an upgraded install still finds its saved session. I still need to check that against the old class before I delete it.

There are edge cases. The JSON reader returns null both when a key is missing and when parsing fails, so getLoginBody can be null before anyone has logged in. ShuttlebusAcy checks for null in one place. BusLineAcy and MapViewManager assume a body is present, and that assumption does not change. saveLoginBody skips a null head or a null body rather than writing an empty value. While I am in AppPrefs I will also simplify getWxPayData to return the Gson result directly.

Every caller has to switch imports: LauncherActivity, MapViewManager, ShuttlebusAcy, BusLineAcy, and probably others that a project-wide search for AppPrefs2 will find. The existing test should move to AppPrefsTest. It should save login info with a known phone number, password, body and head, then read back "schoolDeviceUrl", "schoolId", the employee id from getLoginBody, the token from getHeadResponse and the UDP bean. That pins the round trip through the merged class.